The vacations adapter carries leftover debugging code. Before two API calls, the leave-extend-info request and the leave master/detail creation, it serializes the DTO to JSON into a variable that nothing reads. The date-handling method builds a `Locale` from the language setting and then never uses it. These dead locals add needless work and lint warnings, and they mislead readers about what locale the date parsing uses. They should go without any change in behaviour.

In `VacationsAdapter`, both network paths build a DTO and then assign `new Gson().toJson(dto)` to a local `x` that is never read. The DTO goes straight to `getStaffLeaveExtendInfo` or `createLeaveMasterDetail`, so the string serves only as something to inspect in a debugger. The date method has a similar problem. It picks `Locale.ENGLISH` or `new Locale("ar")` from `Settings.getLanguage()`, but the formatter next to it is built with `new Locale("en")`, and the comment explains that English is deliberate so the server's digits parse whatever the UI language is. The Arabic branch therefore misleads the reader. I considered wiring that locale into the formatter. That would break the parsing the comment describes, so I delete it instead. Once the JSON calls are gone, the `com.google.gson.Gson` import should be unused in this file. I'll confirm nothing else here references it and then drop it.

None of these values feed into requests or UI, so behaviour should stay identical. A useful check is that the request bodies sent for leave extend info and leave creation are unchanged, and that a "dd-MM-yyyy" start date still parses when the app language is Arabic. The same cleanup fits other spots that serialize DTOs or read the token or language only to discard the result: the support request screen, login, salary details and the workflow screens. I'll remove those too so the codebase is consistent.